The test client servlet keeps Interact authentication tokens in one shared map keyed only by the Interact session id. When two people use the test client with the same Interact session id, one of them can pick up the token saved from the other's request. Separately, the HTTP session looked up at the start of request handling is kept in a servlet-wide field, so concurrent requests can overwrite it. Tokens should only be reused within the same browser session and the same Interact session, and each request should work with its own HTTP session.

Today the servlet stores the header token returned after each call (from the REST connector, the SOAP stub and the Java API) with storeTokenInMap(sessionId, ...). The three setAuthenticationParameter overloads read it back with getTokenFromMap(sessionId). sessionTokenMap is a static HashMap, so it is shared by every request the servlet handles. The key is the Interact session id typed into the test form, and nothing ties the entry to the person who created it. Two callers who happen to use the same Interact session id share a single slot: one overwrites the other's token, or sends the other's token on the next request. Also, the request handler assigns request.getSession(false) to a field named session rather than a local, and servlets are shared across threads.

The fix is to key tokens by both the caller's HTTP session id and the Interact session id. I don't want to key by the HTTP session alone, because one browser session can drive several Interact session ids in the test client, and each should keep its own token. Storing the token as an HttpSession attribute would also work. But the map and its get/store helpers already exist, and every call site already has the request available, since all three setAuthenticationParameter overloads receive it. A small private helper that builds the composite key keeps the change narrow, and the save and lookup paths cannot drift apart. The key is the HTTP session id, a colon, then the Interact session id.

For edge cases, the helper uses getSession(false), so it never creates a session just to build a key. If there is no HTTP session, or the Interact session id is blank, it returns null so nothing is shared under a partial key. HashMap accepts null keys, so I still need to check that storeTokenInMap and getTokenFromMap treat a null key as "don't store" and "no token". Otherwise every session-less caller would again share the single null slot, which is the very cross-talk I'm removing. A colon in a user-supplied Interact session id could in principle make keys ambiguous. In practice the HTTP session id comes first and is container-generated, so a collision would need the same HTTP session anyway.

For the session field, I'm declaring a local HttpSession in the handler. I still need to check the rest of the servlet for other uses of the field. Helpers that read it would have to take the session as a parameter or call request.getSession(false) themselves. Once nothing refers to the field, it should go, so no shared mutable state remains. The comment on sessionTokenMap needs to describe the new key.

Tests should check that two distinct HTTP sessions using the same Interact session id each get back only their own token. A second request in the same HTTP session with the same Interact session id should reuse the stored token. A different Interact session id in that HTTP session should not. With no HTTP session or a blank Interact session id, no token should be stored or sent. Each of the REST, SOAP and Java API paths should be covered, since each saves and reads the token separately.